The VIP purchase screen's behaviour when the goods-info request returns no data (a null `data`) is not covered by any test. Only the normal case, with two membership cards, is checked. In the empty case the user should see the screen's empty view, with the text "抱歉，没有为您找到符合条件的课程", and should not get a blank or broken page or a crash. I want a test that pins this down so the empty state cannot quietly regress. The normal case must keep working as it does now.

The test class starts an `HttpServer` before each test and records every request URI and body in `requests`. For any `a=getgoodsinfo` request it always answers with the same goods: id 7, two SKUs, and a price of 198 on the first. For `a=list` it answers with one wxpay payment method, and for everything else with `{}`. Because the goods answer is hard-wired, no test can make the activity receive an empty goods payload, so I can't exercise the empty view at all.

The smallest way to open this up is a per-test override of the goods answer's data rather than a second server or a separate handler. I'll add a field `goods` that the handler checks first, falling back to the existing default when it is null. The handler runs on the server's thread while the test sets the field on the Robolectric main thread, so I make it `volatile` to keep the write visible. The existing test never sets it, so its answer, and its assertions on two cards and "立即支付198.00元", stay the same. For the new case I set `goods` to the string "null". That way the data field is a JSON null and not missing, which matches "no data".

The new test sets the application key, as a logged-in user would have. I'm inferring that this keeps the activity from diverting to the login screen; that still needs a look. It then builds `VIPPayActivity` and waits until the empty-view text can be found under the decor view and is actually shown. Checking `isShown()` matters, because an empty view that sits in the layout but stays gone would otherwise pass. I lean on the `find` and `await` helpers in `com.renrifen.testing.LocalServer`. I still need to check that they walk views by text and idle the main looper while waiting for the response.

After the wait I assert the same condition once more. The failure message is `requests.toString()`, so a failure shows whether the goods request went out at all. No production code should need to change if the activity already switches to its empty view on null goods. If the test fails, that handling is what needs fixing.